On the partner share page, the app never calls into the web page once it finishes loading. The page relies on the app calling its `androidJsonNumber()` function after load, so anything that depends on that call never happens. The sibling campaign share page has the same problem. What is wanted is for both pages to call the page's function when loading reaches completion, as the main-page WebChromeClient is meant to do. The page's "android" bridge must keep working so it can still open the share sheet. Both behaviours should be covered by tests.

In `ShareActionWebviewActivity_New`, `onCreate` builds `mAgentWeb` with `AgentWeb.with(this)...setWebChromeClient(webChromeClient)...go(url)` and applies the web settings. Only after that does it assign `webChromeClient`, the one under the "主页面的WebChromeClient" comment. So at the moment the builder reads `webChromeClient`, the field is probably still null. AgentWeb then attaches its own default chrome client or none at all, and our `onProgressChanged` handler never gets hooked up. That fits the symptom: the page loads, but nothing from our chrome client runs. That likely includes evaluating `javascript:androidJsonNumber()` once progress hits 100. `ShareActionWebviewActivity` has the same ordering, with the `AgentWeb` chain and its settings calls placed right before `webChromeClient = new WebChromeClient()`.

The simplest fix is to move the whole `AgentWeb` construction, along with the settings calls that follow it (`setSavePassword`, the file-access flags, JavaScript enabled, mixed content, `clearWebCache`), to just after the chrome client is assigned. The `addJavaObject("android", new AgentWebInteface())` registration stays last. I could instead keep the order and attach the client to the WebView afterwards. But `go(url)` starts loading immediately, so a late attach could miss early progress events. It would also bypass whatever wrapping AgentWeb does for the client it is given, and the indicator from `useDefaultIndicator` probably depends on that. Turning the client into a field initializer would also work, but the client closes over activity state set up earlier in `onCreate`, so reordering is the smaller and clearer move. The SSL handler that cancels on certificate errors and all the settings values stay the same. Only where they run changes.

The chrome client's body needs no edit. It just needs to exist before the builder reads it. Other code in each activity that uses `webChromeClient` or `mAgentWeb` before this point in `onCreate` still needs a look, for example anything in the early-return branches above. I'll apply the same reorder to `ShareActionWebviewActivity` so the two pages behave alike.

For tests, each activity gets one that builds it through Robolectric with a realistic extra. That is `url` for the partner page and `path` for the campaign page. The test takes the WebView from `mAgentWeb.getWebCreator()`, gets the chrome client from the shadow, and calls `onProgressChanged(web, 100)`. It then idles until the last evaluated JavaScript is `javascript:androidJsonNumber()` and asserts exactly that. This catches the null-client regression directly, because with the old order the shadow's chrome client isn't ours and nothing is evaluated. The existing bridge tests stay in place, to confirm the "android" object still opens the share sheet after the reorder.